Several branches of the view-model factory switch do not agree on what the extras object is. The branches that build the camera view model, the pixel camera view model and the UVC camera view model cast their first argument to a different extras type than the one branch that already works. They also read the client package id and device camera id through a separate reader. These branches should accept the same extras object as the working branch and read both values from it, so that creating these view models works again.

In ComposeFunctionSwitch, case 2 already casts op to ddw. Cases 3, 1 and 0 instead cast op to ViewModelExtras and pull values through ExtrasReader.clientPackageId and ExtrasReader.deviceCameraId. The extras object passed into this Function2 is probably the same kind in every case. If so, the ViewModelExtras casts would fail at runtime, or would stop compiling if ViewModelExtras now serves as a holder of accessors rather than as the extras type. Case 2 is the model to follow, and the comment above case 3 already says cases 3 and 2 are identical.

I plan to cast to ddw in cases 3, 1 and 0 and read through ViewModelExtras.getClientPackageId and ViewModelExtras.getDeviceCameraId. That puts the reading logic in one place, and I do not need to keep a second reader type in sync. I could keep ExtrasReader and only change its parameter type, but that would leave two ways to get the same values. Case 0 only null-checks the extras, so it needs nothing beyond the cast. Case 1 still takes the context from the iqf in providers.third and passes the client package id along unchanged. The getClass() null checks stay as they are. I also need to confirm that the new getters accept ddw, and I need to check what case 2 calls so the cases stay consistent. I am also adding the com.google.android.apps.camera.services.R import here, the same import added alongside in other files.

A test should call the switch with cases 0, 1 and 3 using a ddw extras instance. It should check that no ClassCastException occurs and that the factory receives the expected client package id and device camera id.